The fan list's WeChat button handler is written against short, unclear package and method names rather than the standard AndroidX fragment and Kotlin runtime APIs that neighbouring fan screens now use. It should use those public APIs so the project builds consistently, while still showing the fan's WeChat number in the dialog.

Today FansWechatClickListener checks that the clicked fan has a WeChat number. It then gets the support FragmentManager from adapter.parent.activity and checks it with Intrinsics.d. It builds the dialog's arguments through l.h.b.e.d from a Pair, passes them with o0, and shows the dialog with D0 under the tag "csd". The other fan classes are moving to androidx.fragment.app, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this listener has to follow or it stops matching them. I switch the imports and use checkNotNullExpressionValue for the manager check.

For the arguments I build an android.os.Bundle by hand and call putString with "content". That is simpler than looking for whatever helper l.h.b.e.d maps to, and the value is a single String anyway. The dialog is then attached with setArguments and shown with show. The key "content" and the tag "csd" stay the same, so WechatDialog should still find the number where it expects it. After this the kotlin.Pair import is probably unused and can go.

A test should check two things. With a non-null number, the dialog is shown under "csd" and its "content" argument equals that number. With no number, nothing is shown.